The video texture renderer has several names that don't say what they mean. The list of mesh indices read from Points is called indexogLst. The method that activates the shader program and wires its uniforms and attributes to the buffers is called setupX. The head-tracking setter takes a parameter named ifUsings. Anyone reading or changing the setup sequence has to open each of these to learn what it does. The names should describe their purpose, and the comment that explains the setup order should use the same names. Runtime behaviour must not change.

The mesh setup reads three lists from Points: UV, XYZ and index. The UV and XYZ lists have readable names, uvLst and xyzLst, but the index list is indexogLst. The "og" part is unclear, and the name sits beside the others as if it were something different. That list is used to size and fill drawOrderArray and to size the direct ByteBuffer for drawListBuffer, at two bytes per short. I'm renaming it indexList in every one of those places. Nothing about the sizes or the copying changes.

setupX is the bigger problem. It calls glUseProgram on shaderProgram and looks up the "texture" uniform, and, going by the doc comment above the init sequence, it points the shader attributes at the buffers. That comment says the buffers and texture must exist before setupX runs, so the ordering only makes sense once you know what setupX does. bindShaderInputs describes it. I'm keeping it as one method rather than splitting uniform binding from attribute binding, because the init sequence calls it as a single step: setupVertexBuffer, setupTexture, loadShaders, this step, then Points.clear(). The method is protected, so a subclass might override or call setupX. I still need to search the project for other references and for overrides. A stale override would compile as a new, unrelated method and quietly stop running. The comment that names setupX gets the new name too.

The head-tracking setter keeps its public name setIfUsingHeadtrack so callers are unaffected. Only its parameter becomes usingHeadtrack, and the @param tag in its Javadoc changes to match. The Chinese description line stays as it is. A parameter name has no effect on callers.

All of this is pure renaming, so behaviour is identical. The check is that the project compiles and nothing else refers to setupX. A rendering smoke test should still show the textured mesh drawn through drawListBuffer with GL_UNSIGNED_SHORT indices. It should also confirm that calling the init path a second time rereads whatever Points then holds, as the comment says. That confirms the rename didn't disturb the order of setup and Points.clear().